The shared helpers in CodeHelpers have inconsistent names for the same operation. Reading a string resource inside a composer replace group goes by groupedString in the contact filter sections, groupedStringResource in the attachment composables, and stringResourceWithKey in the task filters and conversation picker. Other helpers drift in a similar way. This makes call sites hard to search and review. We want one clear, consistent name for each helper, used the same way at every call site, with no change in behaviour.

In ContactFilterSections, every summary that falls back to "any" (companies, creators, access and the property tags summary) calls CodeHelpers.groupedString with the composer, a group key, R.string.any, the composer again and false. The sibling branches open and close replace groups by hand with startReplaceGroup and endReplaceGroup, so this helper is probably a wrapped form of that: a group around a string resource lookup. The same operation is called stringResourceWithKey and groupedStringResource elsewhere. Three names for one thing is the problem, and the neutral name stringResourceInGroup says what it does.

I'm renaming, not changing signatures or adding overloads, so each call keeps the same group key (750173169, 750195793, 750218833, -880861126) and the same arguments. Keeping the keys matters, because a different key would change the composer's group structure between the branches of each if/else. An alias kept alongside the old names would leave the inconsistency in place, so I'm doing one rename across all callers. The nearby helper tidy-ups (concatWithInt, illegalArgument, concat, writeSizeAndIterate, appendParts) go in the same sweep. I still need to check that no caller in the other files uses the old names. After the rename, a remaining old name should fail to compile.

Behaviour should not change. A test should show that each filter summary still reads "any" when its list is empty or when access is null, and that switching between the empty and non-empty states recomposes without group-structure errors.